The call database code is hard to read: the query method's two string parameters carry meaningless names, and the database is opened with a bare integer for its open flags. I want clearer names and a readable flag, with no change in behaviour.

Right now queryCall takes paramString1 and paramString2 and binds them as the number and countrycode arguments of the query. Nothing in the signature tells a caller which is which, so I am renaming them number and countryCode to match the columns they fill. The open step passes 268435456 as the flags argument to SQLiteDatabase.openDatabase. That is the value of SQLiteDatabase.CREATE_IF_NECESSARY, so I am using the named constant. The call behaves exactly as before, and the open mode is now visible at the call site.

I am not changing any logic. The arguments are still bound through String.valueOf, the cursor is still moved to its first row, and the open, close, getReadableDatabase sequence stays the same. BankCheckerDatabase has the same literal and gets the same constant. Its helper and BankModel get matching parameter renames. A test should confirm that queryCall returns the same rows for a given number and country code, and that opening works as it did before.